The punch detail screen still refers to its comment list entity as `com.chad.library.adapter.base.entity.a` and imports `OnItemChildClickListener` and `CommentSendListener` from bare `listener` and `textinput` packages. These names are unclear and probably no longer match what the adapter base classes and the comment dialog expect. This screen and the other comment screens built on the same base classes should use the adapter library's multi-item entity type and listener, and the app's comment dialog listener. Comment and reply behaviour must stay exactly as it is.

`PunchDetailActivity` overrides `createAdapter`, which returns a `BaseQuickAdapter` typed on the entity `a`, and `setData`, which takes a list of `a`. `setData` casts each item to `CommetAndReplyPoJo` and swaps a null child comment list for an empty `ArrayList`, so a later reply append always has a list. Because these are overrides, their generic signatures have to match whatever the refresh base class declares. So I am not patching only this file. `BaseBannerLoadRefreshActivity`, `PunchCommentAdapter` and the other screens sharing the pattern (`ArticleActivity`, `CommentInfoFragment`, `FoodDetailActivity`, `CommentActivity`) all move to `MultiItemEntity` together. I still need to check the base classes and adapters to be sure they agree.

Keeping `a` around as a thin subtype of `MultiItemEntity` does not work. Java has no type aliases, and overrides need the exact parameterisation, so a subtype would break them rather than bridge them. The clean fix is to name the library types directly. The click listener imports follow the same logic: `OnItemChildClickListener` comes from the library's listener package, and `CommentSendListener` from `com.zallato.town.pub.dialog`. The loop body and casts stay untouched.

A test should pin down two things. First, `setData` with a comment whose child list is null leaves an empty list. Second, the adapter is still created with an empty author id when the detail has not loaded yet. Sending a comment through the dialog should still reach this screen's `CommentSendListener` handling.